TaskRunner, the tag-driven click action, is typed against project-local interfaces and containers: ClickAction, Callback, ObjectVector, GroupTable and ParcelableList. The surrounding code is moving to the real Kotlin function interfaces and Compose runtime types. Composables such as drawKeyButton now take a Function0 onClick and a Composer. Because of this mismatch, a TaskRunner cannot be passed where a Kotlin lambda is expected, and its casts do not match the objects callers actually hand it. TaskRunner should work as a plain Kotlin no-argument function and accept the library types its callers already use. Every tag should behave exactly as it does today.

Today TaskRunner implements ClickAction and does its work in run(). The tag byte picks a case, and the three arguments are cast to whatever that case expects. Those casts currently name ClickAction for zero-argument actions and Callback for one-argument callbacks. They also name ObjectVector for the bring-into-view queue, GroupTable for a node's scope map, ParcelableList for the back stack, and ComposeHostView for the view in the default branch. The neighbouring code already speaks Function0, Function1, Composer, MutableState and SnapshotStateList. A TaskRunner handed to something like drawKeyButton as its onClick would not fit. Inside the cases, an argument built by the new callers as a Kotlin lambda would fail the ClickAction or Callback cast with a ClassCastException.

The cleanest fix is to make TaskRunner implement Function0 and rename run() to invoke(), keeping the try/rethrow body untouched. I could add an adapter that wraps a ClickAction as a Function0. That would keep two parallel function hierarchies alive and still leave the inner casts wrong. The other files are converging on the Kotlin and Compose types, so retyping this class directly is more consistent.

Inside the cases, tags 3, 5 and 11 cast to Function0 or Function1 and call invoke(). In tag 2 the queue becomes a MutableVector, so its size comes from getSize() rather than a public field. The boundsProvider is also invoked rather than run. The node's scopeMap becomes a MutableScatterMap, still created lazily when null. Tag 16 treats the back stack as a SnapshotStateList. Tag 15 resets the chip state through setIntValue(-1) instead of select(-1). The default branch casts its view argument to y40, a type whose name is unclear to me; it is presumably the view subclass that callers actually store there. The Composer, Function2 and Unit imports come along for use elsewhere in the file.

The edge cases are mostly about preserving order and conditions. In tag 2 the queue is still read from the end, newest first. A null bounds still counts as visible and is resumed. The loop still stops at the first request that is not at its anchor, removing only the last element each time via removeAt(getSize() - 1). Tag 3 must still invoke the action before passing the string to the callback. Tag 5 must still pass Boolean false to the callback held in callbackState, clear the selection, and only then call onDone. In tag 15 the chip reset still happens regardless of visibility, while expanded is reset only when visible is true.

Beyond this file, every place that constructs a TaskRunner and passes it on needs a look. Those places must now supply Function0 or Function1 values, MutableVector queues and SnapshotStateList back stacks. Any remaining code that calls run() on a TaskRunner, or stores it as a ClickAction, will probably stop compiling. The fields it reads, such as batch.queue, node.scopeMap and boundsProvider, must also be declared with the matching library types in their own classes.

Tests should invoke a TaskRunner through the Function0 interface for several tags and check the observable effects. Tag 3 must call action then callback with the exact string. Tag 5 must deliver false, null the selection and run onDone. Tag 2 must resume only the visible tail of the queue and leave older requests in place once one is not at its anchor. Tag 9 must create the scope map on first use and reuse it afterwards. Tag 15 must set the chip value to -1 whether or not visible is true.